The item element classes, such as the copper pickaxe, expose their Forge-injected registry object through a static field named `block`, even though it holds an `Item`. That name misleads anyone reading or referencing these items. The field should have a name that reflects what it holds, consistently across all item elements.

In MCreatorPicodecobre, the `@ObjectHolder("ores:picodecobre")` field is a `public static final Item` called `block`. Forge fills it in after registration, and it stays null until then. The repair ingredient in `func_200924_f` reads `MCreatorLingotedecobre.block` the same way. Calling an item holder `block` invites confusion with real block elements. It also hides that this value is an item when other code builds an `ItemStack` from it. I am renaming the field to `item` and leaving the annotation, the type and the injection behaviour unchanged.

Because other classes read these fields directly, the rename has to cover every item element at once. That means the pickaxes and swords here, and also the ingots and crystals they reference for repair, such as MCreatorLingotedecobre and MCreatorCystal. Any remaining `.block` reference to an item class will fail to compile, so the build is the main check. The creative tab icon that reads the supernova sword's holder probably needs updating too, and I still need to look at it. Anything else that reads these fields by name, such as recipes, tab icons or other elements, also still needs a look. A useful test confirms that each tool's repair ingredient resolves to the correct non-null item after registration.